When importing RFID tags in the delivery check screen, one bad tag can stop the batch partway through. An example is goods the server sent without a brand. The database is then left stuck with auto-commit off and an open transaction, so later work fails. The import should keep the tags it already handled and leave the database usable.

The import in TakeDeliveryBarcodeActivity turns auto-commit off on the BillDeliveryDtlDao raw dao, loops over dbDataList handling each tag that has a parsed detail, clears currentRfidSkuMap, and then calls DbManager.commit. The existing comment already admits the weak spot: any early exit between turning auto-commit off and committing leaves the batch uncommitted. A tag whose goods record lacks a brand probably throws inside the loop. When that happens the commit never runs, the connection stays in manual mode, and the transaction stays open.

I'll wrap the loop and the map clear in try/finally and put the commit in the finally. That keeps the tags handled so far and always closes the transaction. A rollback would throw away good work. Catching per tag would change error reporting more than I want. The exception still propagates after the commit, and how it is surfaced may need a look. The test should seed a brandless goods record and SKU, then run the RFID import with one good and one bad tag. It should then check that the database is still usable afterward.